The settings-menu response handler for the `hisnet/setcamparam` endpoint takes the menu type and value wrapped in `kotlin.jvm.internal.Ref.ObjectRef<String>`. That type is an internal runtime helper, not something application code should depend on. It forces every caller to box plain strings just to build the handler. The handler should take the menu type and value as ordinary strings. The log lines and callback results must stay exactly as they are today. The sibling switch and menu handlers need the same clean-up so they can all be built the same way.

Today the handler keeps `menuType` and `value` as `Ref.ObjectRef<String>` and reads `.element` each time it builds a log detail string. It has three such strings: the error path, the success path when the body contains "Success", and the device-reject path. Callers therefore have to allocate mutable reference boxes. Nothing in this class writes to those boxes; it only reads them. I will make both parameters plain `String` and drop the `Ref` import.

One subtle difference needs checking. With a box, the log shows whatever `element` holds when the response arrives. With a plain string, it shows the value captured at construction. If a caller changes the box after subscribing, the logged type or value would change. I need to check each call site to confirm none does this. Probably they build the boxes once and hand them straight over.

The calls to `DashcamSettingOpLogger.logItemFailure` and `logItemSuccess` currently pass named arguments: `logTag`, `item`, `endpoint` and `detail`. I am switching them to positional arguments in the same order. My guess is the logger's declared parameter names don't line up with those labels, or it is declared in a way that doesn't allow named arguments. Positional calls avoid relying on either.

The rest stays as it is. A null body still throws through `t!!`. A null error is still logged before `throwable!!` throws. The endpoint string and the `pos=$position` suffix are unchanged. The same edit applies to `LDHSProtocolHandlerOnMenuSwitch2` and to `LDHSProtocolHandlerOnMenuChecked1` and `LDHSProtocolHandlerOnMenuChecked2`. That clean-up also touches the toast helper and the model lookup in Switch2. Every place that constructs these handlers must now pass strings instead of boxes.

A test should check three paths. A body containing "Success" gives one success log whose detail reads "type=… value=… pos=… resp=…", followed by `onSuccess`. A body without it gives a failure log ending "err=device reject" and `onFail` with message "fail". An error response logs its message, or "network error", before `onFail`.